Honours are never recorded. Code that awards one calls GameLogic.setAchieveData(id) for ids 1 to 24, but that method does nothing. The system screen therefore never lists any earned honours, and nothing about them goes into the save. Earned honours should be remembered, listed by name on the system page, and restored when a save slot is loaded, so that players can see what they have earned and keep it across sessions.

Today setAchieveData is an empty static method, so every call to it is lost. In GameLogic_2 the system page fills t[7..11] with task names and t[12] with a note that depends on shortRecord[50], and nothing after that. lastingArrays returns the arrays that get saved: the lasting values, stage and map data, the player stats, cur_sign, tote_Gun, tote_Equip, depot and smsData. No honour state exists anywhere.

setAchieveData is static, so the storage it writes to also has to be static. I plan a static short array indexed directly by id, sized 25 so ids 1 to 24 fit and index 0 goes unused. A parallel name table built from Jpres.wGl4 to wGl27 is indexed by id - 1. I could pack the honours as bits into a spare shortRecord slot, the way shortRecord[68] already carries flags. A plain short array matches the id-based call more directly, though, and it can go into the save by appending it to lastingArrays, next to depot and smsData.

On the system page I list earned honours in id order, starting at t[13], with at most 6 entries. I still need to confirm that t has room for those slots. Because the field is static, loading a slot has to write back into that same array rather than only into a copy. I also need to check how saves written before this change load once they lack the extra entry.

A test should trigger an honour in play. A jump (DPAD_UP) should set achieve[3]. The test then saves, clears the honour, loads the slot again, and checks that achieve[3] is back to 1.